The GPX test in SetupPageTest mixes two kinds of data into one list. After checking the reference rows from the file import, it keeps appending status texts and the DM/HE database rows to the same list. It then compares a sublist starting at a fixed offset. This is fragile and hard to read. Each phase's results should be checked on their own, so that a change in the earlier rows cannot shift or hide what the URL phase is checked against.

Right now `rows` holds the TST rows from the earlier part of the test, and three of them are asserted. Then, for "dm_he.gpx" and "none.gpx", the loop appends `page._lbl_status.getText()` to that same list, and the DM/HE-% rows from BergePos.db are appended after that. The final assertion slices `rows.subList(3, rows.size())`. That hard-coded 3 silently assumes the earlier query returned exactly three rows. If it returned more or fewer, the slice would include stray TST rows or cut off a status line, and the failure message would point at the wrong thing.

I'll collect the URL-phase results in a fresh `ArrayList<String>` (call it `seen`), declared just before the loop. Both status texts and the DM/HE query results go into it, and I compare `seen.toString()` against the same expected string. That drops the offset arithmetic, and the asserted list holds only what this phase produced. The expected content stays the same: both statuses in loop order, then DM/HE-003 to 005. So the test still pins down that a served file is saved, that a missing one reports "Fehler beim Laden not found", and which rows end up in the database. Nothing outside this test needs to change.